Profile images across the app load through several loader classes and request styles, each configured differently. In the message compose screen, the selected recipient's avatar should load the same way other screens do, through one consistent image-loading path. That makes future changes to placeholders, transformations or caching apply everywhere.

Right now the compose activity builds an ImageLoader for the chosen recipient and makes an inner Request from it. It calls reset() on the request and then into(selectedProfileImage, url). Other screens, such as the account-switch password screen, the diary and photo adapters and the renderers, are moving to ImageViewLoader with a DisplayOptions request that ends in load(imageView, url). I will make the same move here so this screen does not keep the old class alive. The request was freshly built, so the reset() call probably has nothing to clear, and DisplayOptions is probably used with defaults. Dropping it should not change what shows, though that is worth confirming.

The import changes too. The MalformedURLException handling before the load stays as it is, and the url variable feeds load unchanged. A test should check that the selected recipient's profile image is loaded into selectedProfileImage from that URL, and that the display name still appears when it is non-null.